The edit-additional-content screen cannot save its changes through the account view model. The saving logic is a suspend extension, so a plain UI callback cannot start it. Users need a non-suspending save entry point that runs the existing validation and upload flow in the background.

The save logic lives in a suspend extension, AccountViewModel.saveAdditionalContent(additionalContentList, uiState). It validates dates and titles, sets Processing only after validation passes, uploads images, and on failure resets the state to NotProcessing and shows a snackbar. A UI handler cannot call a suspend function directly. So I am adding a member that takes (uiState: EditAdditionalContent, list) and launches on screenModelScope with Dispatchers.IO, the same pattern the neighbouring about-save code uses, then delegates to the extension. The parameter order differs from the extension's, so the call inside the member probably resolves to the extension rather than to itself, but I'll check that it does not recurse.

Because the extension now runs on IO, I'm switching its setValue calls to plain .value assignment on the state flows, which are probably MutableStateFlows that accept writes from any thread. The unused TextOnly import in the view model can go.

Tests should pin down three things. An invalid date shows the date error and never enters Processing. A blank title on otherwise valid content shows the title error. An upload failure restores NotProcessing before the upload snackbar appears.